The click binding in BoxViewHolder wraps the click action in a raw Function0 cast. It also imports Function0 only to support that cast. The cast adds nothing and throws away the type information. It is one of several raw function-type casts across the view holders and view models. The code should read cleanly and keep the same behaviour.

Right now BoxViewHolder builds a BoxClickAction from onClick, the holder and the box. It then casts it to a raw Function0 before handing it to button.bindBox. The action probably already implements the function type that bindBox expects, so the cast is an unchecked raw upcast. It only adds noise and hides type mismatches from the compiler. Once the cast goes, the Function0 import has no use, so I drop it as well. Function2 stays imported. I'm not sure whether it is still used, so that needs a look rather than a guess.

Behaviour should not change: the same action instance, holding the same holder and box, goes to bindBox. The compile is the real check. If BoxClickAction does not match bindBox's parameter type, the build will now fail where before it was masked. I'm making the same cleanup in ButtonViewHolder, QuestViewHolder, ScoreActivityDataSource and FeedViewModel. A test should confirm that clicking the bound button still calls the callback with this holder and the bound box.